Font-table export writes w:family and w:pitch by looking names up in scattered tables with different names and accessors. Pitch in particular is taken from DispUnitsLabel. The same font attribute should be written and read back through one shared, consistently named table, so that exported and re-imported pitch values agree.

Right now FontTableWriter takes the family name from NumberUtils.familyNames.getName and the pitch name from DispUnitsLabel.pitchNames.getName, both with an empty-string default. Elsewhere, WordMlWriter gets pitch from DispUnitsLabel.PITCH_TYPES.lookupName, and FontTableParser reads it back through DispUnitsLabel.pitches.getValue. That makes three separate pitch tables, and nothing ties the writer's table to the parser's inverse, so they can drift apart. I'm putting the pitch table next to familyNames in NumberUtils and giving both the same accessor, nameOf for writing and lookup for reading. I'm not keeping three aliases in DispUnitsLabel. With one table, the round trip is correct by construction.

The empty-string default for unknown kind or width values stays as it is. The WordMlWriter and FontTableParser call sites have to move to the same table. I still need to check whether any other callers reference the old DispUnitsLabel fields before those can go. A test should write every pitch and family value, parse it back, and get the same integer. It should also check that an unknown value writes an empty string.